When the Wi-Fi connect dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which network it was opened for. The title loses the SSID and the dialog acts as if no network were chosen. The dialog should keep showing and using the same network across recreation.

Right now newInstance only assigns the ScanResult to the mScanResult field. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores the arguments Bundle, not the fields. So mScanResult comes back null. The view setup then leaves mSsid as the empty string, and the title keeps its layout text. ScanResult is Parcelable, so the simplest fix is to put it in the arguments in newInstance and, during view setup, fall back to the arguments when the field is null. I'd rather do this than save it in onSaveInstanceState, because arguments also survive the cases where the fragment is rebuilt from scratch. This is also how a fragment is expected to carry its inputs.

I keep the direct field assignment so the first creation doesn't depend on unparcelling. An instance made directly by the constructor has no arguments, so I guard against getArguments() being null, and that path still ends up with an empty SSID. The other ConnectWiFiDialog based on BaseDialog has the same gap. It needs the same treatment, and its field comment needs updating. A test should recreate the dialog and check that the title and SSID match the original ScanResult.